The banner view's factory method that builds its enter and exit animations is hard to read and maintain. It keeps the animation in an untyped local and casts it on every call to set a duration or interpolator. It also passes a bare numeric code for each coordinate type of the slide animations, so a reader has to know that code's meaning to see that the slides move by whole parent widths or heights. The method should read plainly, with the intent visible in the code. Every banner animation must keep exactly its current timing, direction and easing.

`createAnimation(boolean in)` selects one of three styles by comparing `bannerAnimation` against strings produced by `decode(...)` from `lookupTable`. It builds either an `AlphaAnimation` or a `TranslateAnimation` and returns it. The local holding the result is declared as `Object`. Each `setDuration` or `setInterpolator` call therefore casts it back to the concrete class, and the return statement casts it to `Animation`. Every `TranslateAnimation` constructor receives the literal `2` as its type argument for all four coordinates. A comment on one branch explains that type 2 means relative to the parent, and the other branches rely on the reader remembering that.

Neither habit changes what runs. Both make the method noisy and fragile to edit, though. A wrong cast between the two concrete classes would compile and only fail at runtime. A bare `2` says nothing about which coordinate mode is meant. `setDuration` and `setInterpolator` are both defined on `Animation`, and that is already the declared return type. So typing the local as `Animation` removes every cast, and the final cast goes away as well. The framework exposes `Animation.RELATIVE_TO_PARENT` for the mode the literal selects. Using that name lets the code state its meaning, and the comment about "type 2" becomes unnecessary and can shrink to a description of the movement.

I could keep `Object` and just tidy the casts. I could also declare separate `AlphaAnimation` and `TranslateAnimation` locals. Both keep extra ceremony for no gain, because nothing here touches a subclass-only method. One local of the base type is the simplest form. I won't restructure the condition chain or the `decode` comparisons. They decide which branch runs, and touching them risks changing which style matches. This work is only about readability.

The numbers must stay identical. The fade with `in` true still goes from 1.0 to 0.0 over 700 ms. With `in` false it still goes from 0.0 to 1.0 over 1200 ms. The four slide cases keep 900 ms and an `AccelerateInterpolator`, with the same from and to fractions as now. I also keep the fall-through behaviour. If `bannerAnimation` is null or matches none of the three strings, the method still returns null. Callers probably guard against that, but it still needs a look if anyone later changes the return contract. The way `in` maps to fading out rather than in is left untouched, since changing it would be a separate behaviour question.

Nothing else in the file or project needs to change. The signature and return type of `createAnimation` stay the same. Subclasses that override it, or callers that use its result, should compile unchanged.

A test should pin the behaviour so the cleanup is provably neutral. For each of the three style values and both values of `in`, it should check the concrete class returned, the duration, and the interpolator class where one is set. For the slides, I'd initialize the animation with known child and parent sizes. Then I'd sample the transformation at the start and end to confirm offsets of one full parent width or height in the expected direction. For the fades, it should sample the alpha at the start and end. It should also assert that a null or unrecognised `bannerAnimation` yields null. That probably needs a framework-backed test runner, since these animation classes depend on the platform.